The member-flags lookup that decides whether DT/MD users see the fund-transfer tile is called through an unclearly named class, `androidx.navigation.i_2`, with a method `a()`. It is misplaced and hard to read. The screens should call a clearly named, app-owned request instead, and behaviour should stay the same.

Right now the screen checks whether the current user's ID starts with "DT" or "MD". If it does, it calls `new i_2(this, 4, this, this).a()`, and `onFlagsChanged` later decides whether `dmtFundTransfer` is visible. Every other user gets the tile hidden at once. The class lives under an `androidx.navigation` package and is named `i_2`, which says nothing about what it does. Several screens depend on it: the other MoneyTransfer variants and SettingsFragment.

I'll move it into `com.fennotro.data` as `MemberFlagsRequest`, next to `FlagsCallback`, and rename `a()` to `send()`. I keep the constructor arguments and the literal `4` unchanged, so the call sites behave exactly as before. All callers must switch together, and any comments that name `i_2` need updating too. It's probably worth checking that nothing else still imports the old class before removing it. A test should confirm that DT/MD users still trigger the request and the flags callback, and that other users still get the tile hidden without any request.